SurveyModel.getInstance() does not reliably return one shared instance when several threads call it at the same moment. More than one SurveyModel can be created, and survey data kept in one copy can be lost or go unseen. The method should always return exactly one instance, under concurrent access too.

Right now getInstance() checks sSurveyModel for null outside the lock and then always assigns a fresh SurveyModel inside the synchronized block. Two threads that both see null will queue on the lock, and the second one overwrites the instance the first just built. Anyone who already holds the first instance then works with a different surveyList than later callers. The field is also a plain static, so without a happens-before edge a thread on the unlocked fast path could see a reference to a partly built object.

I'll make this proper double-checked locking. I re-check for null inside the synchronized block and mark sSurveyModel volatile so the published reference is safely visible. That keeps the cheap unlocked read for the common case, unlike synchronizing the whole method. A holder-class idiom would also work, but the field is probably assigned elsewhere too, perhaps when the model is loaded from FILENAME, so that needs a look and keeping the field is less disruptive. A test should start many threads calling getInstance() at once and assert they all get the same reference.